The composite codec that carries three sections plus a closing type byte is hard to maintain. Its base class, its three parts, the writer it fills, the exception it throws and every method and flag it uses have short names that say nothing: a, b, v, f, e, C, m. The comments even repeat them. Anyone touching the framing logic has to work out which call writes, which parses and which flag means "finished". I want the codec and what it relies on to read plainly, with its wire format and parsing behaviour left exactly as they are.

Today the codec builds three parts in both constructors and sets m to 48. The only difference is that the second constructor passes its tqa options to the third part. When writing, it puts each part into a temporary uk buffer, appends m with e, and hands buffer.C() to the output in one call. When reading, it calls b on each part in turn. It returns the offset reached as soon as a part's v flag is false, and otherwise finishes with f on the remaining bytes. The logic is sound. The problem is only that none of the names tell me what they do.

I would rather rename the types and members themselves than add more comments. The existing comments already lean on m and v, which explain nothing. The same names are probably used by the base class, the sections and the other messages, so fixing them at the source helps everywhere. The names I choose are Message, PreambleSection, ColumnSection, RowSection, ByteWriter, ComponentException, write, read, parse, readRemaining, complete, messageType, writeByte, writeBytes and toByteArray. tqa keeps its name for now because I have not settled what it stands for.

The behaviour has to stay byte for byte the same. The parts are written in the same order, the type byte 48 comes last, and nothing reaches out until the whole buffer is built. On the read side, each early return must still give back the offset where the unfinished part stopped. A section that is already complete should be passed over on a second call, so parsing resumes where it left off. readRemaining should mark the message complete only when the next byte equals messageType. Every caller of the old method and field names across the project has to follow the renames, and that still needs a sweep.

A test should write a CompositeCodec and parse the bytes back. That shows the closing byte is 48 and the message ends complete. It should also feed the bytes in growing prefixes and check three things. The returned offset should stop at section boundaries. It should not advance past a partial block. And feeding the same bytes again from that offset should complete the message.